Several results come out wrong in the modelling layer, and a duplicate name goes unnoticed. For a linear-semidefinite constraint, asking for dual values returns the primal matrix entries instead of the row multipliers. For a linear-semidefinite variable, the dual values should be reduced costs, so off-diagonal entries must be twice the dual matrix entry. Sparse bound domains whose index pattern is not in row-major order put bounds on the wrong elements. Creating a semidefinite constraint under a name that is already taken must raise a NameError, as it does for other constraints. Users read these values directly, so every one of them has to be right.

When constraint values are fetched, any element whose slack index in natconmap_slackidx is negative is read from sol_barx, whether primal or dual is asked for. That suits a semidefinite cone. A linear-semidefinite constraint, though, is a set of linear rows, and its dual should be the row multiplier, exactly as for every other vector domain. I will keep the sol_barx path for primal requests and for ordinary PSD constraints, and send dual requests on a LinearPSDConstraint to the normal multiplier branch. To tell which constraint a native row belongs to, I use cons[natconmap_blockid[...]]. The PSD constraint builder never fills natconmap_blockid for its rows, so it has to store the block index there, probably natconidxs, next to efix, lb and ub. For variables, a negative index means a symmetric element, and its value comes straight from barsol. For a LinearPSDVariable's dual, the off-diagonal entries should be reduced costs, which are twice the dual matrix entry. To find the owning block I walk natbarvarmap_ptr until its next entry passes natbarvar_idx[l], then check barvars[b]. This is a linear scan per element, which should be fine for typical block counts. Diagonal entries and primal values keep a factor of 1.

For sparse domains, the variable path sorts the sparsity pattern through perm to build idx, but it then copies domain.bnd in its original order. Bound i therefore lands on the i-th sorted element instead of the one it was given for. I will keep the permutation as bndperm and index the bounds through it when it is set. A scalar bound and the dense case stay as they are. I am only touching lb here. Any other place that copies per-element bounds for a sorted pattern still needs a look.

The PSD constraint_ overload has no duplicate-name check. I will add the same hasConstraint test that raises NameError, with an empty name allowed.

The tests should pin down several things. A sparse lessThan domain with the pattern {2,1},{0,0},{1,2} must place 1, 2 and 3 on the right cells. The inRange overloads that take matrices must honour lower then upper, which is fixed elsewhere. For a linear-PSD variable, the reduced costs must be {1,1,-2,-2,1,1}. For a linear-PSD constraint, the duals must be {1,-2,1} while the primal values are unchanged. Finally, a PSD constraint named "c" must throw when a constraint named "c" already exists.